The draw code in DenseScatterIconDrawable and the other ShapeDrawable subclasses names the per-axis scale factors with opaque names like f1/f2, f/height or s/ss. A reader cannot tell which axis each one scales. The names should say which axis they scale, consistently across these drawables.

In DenseScatterIconDrawable's draw method, the path lives in a 1015-unit design space. The method divides the bounds' width and height by 1015.0F into f1 and f2, then calls scale(f1, f2) between save and restore. Only the argument order tells you f1 is horizontal and f2 vertical. The sibling drawables are worse. One of them calls its vertical factor "height", which reads like a pixel size, not a ratio. Another uses s and ss.

I'll rename these to scaleX and scaleY everywhere, and leave the arithmetic, the translate calls and the save/restore pairing as they are. I'm not pulling the scaling into a shared helper. Each class has its own design-space constant, and some translate to the bounds corner while DenseScatterIconDrawable and ScatterIconDrawable don't. A helper would have to handle those differences, which is more than a naming cleanup needs. Comments that mention the old names, like the s/ss and f examples, need rewording to match. SpikeDrawable2's intermediate f3 can stay. Behaviour is unchanged, so existing rendering tests should pass untouched. A test could still check that a 200 × 100 bounds maps x = 101 to about 19.9 px and y = 50 to about 4.9 px.